The order list screen test drives the UI through shortcuts. It calls performItemClick on a hard-coded child index of the paid tab's list, and performClick on the refund button. These calls succeed even when the row or button is not visible, has no size, or sits under something else, so the test can pass while a real user could not do the same thing. I want the test to act the way a person would: find the customer's order where the screen actually shows it, tap it, and confirm that nothing on the screen is out of reach.

Right now the test opens the order list, switches the view pager to item 2, and waits for the success fragment to show rows. It checks the first row's customer name, state and refund-button visibility. Then it takes the refreshable ListView from that fragment and calls performItemClick with child 1, position 1 and id 1. It reads tradeNo from the next started activity and opens the details screen with that intent. The refund helper calls performClick on details.tvOrderExit. Neither call looks at whether the target can be touched. The fixed index 1 is a guess too: it probably assumes a pull-to-refresh header at child 0, and it never checks that row 1 belongs to the order whose text was asserted a moment earlier.

I want to use the shared tap helper and unreachable check that the other screen tests are switching to. The ListView performItemClick path could simply stay, and it is the easy option. But that would leave this test still skipping the touch path. It would also keep guessing at a child position instead of acting on what is displayed.

I plan to do the tap on the all-orders page, the first fragment, since that is where the user lands with jumpTag "111". I'll add a small shownRow helper. It walks the ListView's current children and returns the one whose tv_account_name reads "李雷". It skips children that have no such view, which covers header or footer rows. The test waits until that row exists, asserts that Touch.unreachable(list) is an empty list, and then taps the row. A ListView does not deliver an item click the moment the touch ends; it hands it on a little later. So after the tap I idle the main looper for one second before asking for the next started activity. Without that, getNextStartedActivity would probably come back null.

The tradeNo I read this way then has to tie back to the paid tab. After switching to item 2, the test keeps its existing checks on the first row and adds one: that row's tv_order_num must equal the order number from the tapped intent. This pins down that the order a user opens from the all-orders page is the same successful order that is listed first under paid. The details screen is then built from that intent, as it is today, and the existing tvTranNum comparison still applies.

The refund helper changes from performClick to tap(details.tvOrderExit), so the refund popup also opens only if the button can really be touched. I need imports for Touch and its static tap, for Collections (for the empty-list comparison), and for TimeUnit (for the looper idle). The old lv and click lines on the paid fragment go away, since the paid tab is now only checked for its contents. The tap and unreachable helpers themselves live elsewhere, and the other tests are adopting them in the same way.